The about-us screen no longer compiles against the current Android SDK because the call that shows its contact popup is rejected as ambiguous. This blocks the whole build and the new about-page tests. The popup should keep appearing centred at the bottom of the main layout.

Here `findViewById` is generic and returns `T extends View`. `PopupWindow.showAtLocation` has overloads for a `View` parent and for an `IBinder` token. An inferred `T` could satisfy both, so javac probably reports the reference as ambiguous. That would stop `AboutUsActivity` from building, which the new Robolectric `AboutUsTest` needs. The popup setup itself is fine: focusable, `SOFT_INPUT_ADJUST_RESIZE`, anchored to `R.id.ll_main` with bottom and centre-horizontal gravity and zero offsets.

The smallest fix is an explicit `(View)` cast on the lookup, which pins the `View` overload without changing behaviour. I could assign to a typed local instead, but a cast keeps this a one-line fix. Other `findViewById` results passed straight into overloaded methods may need the same treatment, so I should search for them. A test that opens the activity and triggers the popup would confirm it still shows.